Every Robolectric test class in the app's test suite repeats its own teardown method just to stop the local test server. Helpers such as row and started also live in one test class, HomeTest, and other classes borrow them from there. The wanted outcome is a single shared way to stop the server and shared helpers reachable from the common AppRun test support, so test classes stop depending on one another.

Right now BrowseTest has an @After method, stop(), that calls AppRun.stopServer(). The same method is copied into StartTest, WebPageTest, HomeTest, LoginTest, BrandsOverseasTest and Start. BrowseTest also statically imports row and started from HomeTest, alongside shown. That couples one test class to another only for general list and intent helpers. I'll add a rule factory, AppRun.stopsServer(), that returns a TestRule. Each class then declares a public final @Rule field instead of an @After method. Imports switch from org.junit.After to org.junit.Rule and TestRule. A rule keeps the teardown in one place, and AppRun can later extend what it does without touching every class. A shared base class would also work, but it would force inheritance on runner-annotated classes.

The rule has to stop the server after each test even when the test fails, as @After did. row and started move into AppRun, and their bodies go unchanged. BrowseTest then imports them from AppRun but keeps HomeTest.shown, which stays a HomeTest-specific helper. Other classes take row, text, tap, toast and similar helpers from AppRun too. The existing tests should simply keep passing, and a failing test must not leave the server running into the next one.